The search screen should not show its results' sort bar when there are no results to sort. That covers the moment the search first opens and the moment the user clears the query, when search history is shown instead. Today the tests only pin down the empty states and the filters bar in these moments. The sort bar is left unchecked, so it could appear over history or a blank screen without anyone noticing. The search tests should catch that.

In SearchTest, the first test opens SearchFragment and waits for the toolbar to be shown. It then asserts that neither emptyResultsState nor emptySuggestionsState is shown before typing "قهوة" and waiting for the server's matches. The history test presses btnClearSearch, waits until rvSearchHistory shows "قهوة", and asserts only that filtersView is hidden. Neither test looks at arrangeSortView. The sort bar belongs to a results list, so a regression that leaves it visible with no query, or over the history, would slip through.

I'll fold arrangeSortView.isShown into the two existing assertFalse calls. I won't add separate assertions or new tests, because these are exactly the states where the bar must be absent, and each check already sits at the right moment. In the first test it runs after the toolbar is shown. In the second it runs after the history has rendered. Because I use isShown and not a visibility flag, a bar hidden through a parent also counts as absent, which fits the user-facing intent. Whether the fragment actually hides arrangeSortView in both states still needs a look in SearchFragment. If it doesn't, the fragment has to change too, but only this test file is in scope here.

I'll also update the first test's doc comment to say the sort bar is absent on open. The tests should pin down that the bar is hidden both on a fresh open and after clearing back to history. I'm leaving alone whether it appears once results arrive.